The tracking code in the playlist builder and several neighbouring classes is cluttered with explicit casts on values that are already typed. Examples are `(String)` around lookups in the default tracking parameter map, `(Policy)` and `(ServiceLink.Link)` on list elements, and `(RaiConnectivityManager)` on the connectivity manager. These casts make long conditions hard to read and draw redundant-cast warnings. I want them gone wherever the compiler already knows the type, with no change in behaviour. Tracking init de-duplication and the media-action switch must keep working exactly as today.

In `DradeLixCaldaLinPlaylistBuilder`, the init-tracking path and `trackInitIfNeeded` both read `MEDIA_FILE` from `tp.getDefaultParameter()`. Each compares it against `PlayraiPlayerFragment.caldalinLastFileInit` with `equalsIgnoreCase` and then stores it back, casting to `String` both times. Further down, the code switches on `MEDIA_ACTION` from `trackingParameter.getDefaultParameter()`, again through a `(String)` cast. My reading is that the default-parameter map already hands back `String` values, so the casts do nothing. That probably holds given how the sibling files treat other maps, but I still need to confirm the declared value type of `getDefaultParameter()` before I drop anything. If it actually returned `Object`, removing the casts would not compile.

The cleanup is purely syntactic. I could also pull `tp.getDefaultParameter().get(...)` into a local variable to shorten these conditions, and the repetition invites it. I'm not doing that here, so the change stays a mechanical cast removal that is easy to review across many files. The same pattern shows up elsewhere:
- `hm.get(...)` comparisons in `ComscoreManager`
- `getNadvMap().get("std")` in `ChannelDeserializer`
- `Configuration.getAssistanceMap()` and `getPolicies().get(i)` in `AssistanceWebViewFragment`, whose `Policy` import then becomes unused and should go
- `stats.getChildren().get(position)` in `WebTreekHelper`
- `Menu.getItem` in `TutorialFragment`
- `getConnectivityManager()` in `ThemeFragment`, where the fragment's generic parameter already fixes the type

Casts on Comscore asset labels stay where their map is not typed as `String`.

The edge cases keep their current semantics, and I'm not changing any of them:
- The comment above the switch stays accurate. A missing `MEDIA_ACTION` still throws `NullPointerException`, because a switch on a null String throws whether or not a cast is there.
- A missing `MEDIA_FILE` is still guarded by `containsKey`.
- If a stored value is null, `equalsIgnoreCase` returns false, so init is tracked and the stored last file becomes null, as before.
- The `tp != null` check in the first block and its absence in `trackInitIfNeeded` are unchanged.
- Both `equalsIgnoreCase` calls still run on `caldalinLastFileInit`, which would throw if that field were null, exactly as now.

A test should check that init tracking fires once per distinct `MEDIA_FILE`, ignoring case, and not again for the same file. It should also check that the "init" and "play" actions still go through the switch. A successful compile across all touched files is the main guard that every removed cast really was redundant.